The billing manager class has several naming slips that make it harder to read and search. A local variable holding SKU details is capitalized like a type. The product-code JSON argument is misspelled as "prodcut" in the public Init method, in the private init, and in the bundle key passed through the handler. The private inventory-consume helper is written all lowercase, unlike the camelCase used elsewhere. These should be cleaned up to follow normal Java conventions, with no change in behaviour. Callers from Unity use Init by name, so that method's name must stay the same.

The inventory callback looks up SKU details into a local named ProductDetailsInfo and copies its SKU, price, title, description and type into a JSONObject. The capital first letter makes it look like a class. Init(name, prodcutCodeJson) packs its arguments into a Bundle under the keys "name" and "prodcutCodeJson" and posts an INIT message. The handler reads them back with the same misspelled key and calls the private init. INVENTORYCONSUME dispatches to inventoryconsume, which gets the purchase from m_Inventory and calls consumeAsync.

This is a pure rename. The product-code parameter is renamed to productCodeJson everywhere it appears. The Bundle key is the one spot where the spelling has runtime meaning: the put in Init and the getString in the handler's INIT case must be changed together. If only one side changes, getString returns null and init gets no product list. Both sides live in this class, so I change them at the same time. I also need to look through the body of the private init, which I haven't fully checked, for any remaining use of the old parameter name. If one is left, the file won't compile.

The Unity-facing method keeps the exact name Init and the same argument order. Only its parameter name changes, and Java callers, including reflective calls from Unity, never see parameter names. I leave the other identifiers alone as well, such as UNITY_OBJ, m_Inventory and the handler constants, even though some are inconsistent. Renaming them is not needed for this cleanup and could touch code outside this class. inventoryconsume is private, so renaming it to inventoryConsume only affects the handler's call site.

Since behaviour must not change, the useful test is a round trip: calling Init with a name and a JSON string should still reach the private init with both values intact. That catches any mismatch between the Bundle put and get keys. The inventory JSON built for Unity should keep the same field names and values, and an INVENTORYCONSUME message should still lead to consumeAsync on the looked-up purchase.